Settings launches the backup screen by passing a raw "EXTRA_BACKUP_TYPE" string and the bare numbers 0 and 1. Only a comment says which number means create and which means recover. The key and mode values should come from the backup activity itself, so a typo or mismatch can't silently pick the wrong mode.

Right now SettingsActivity builds the intent for SettingsBackupActivity with a literal "EXTRA_BACKUP_TYPE" key. It passes 0 for the create preference and 1 for the recover preference, and a comment is the only thing recording that mapping. The receiver has to repeat the same string and numbers on its side. Nothing ties the two sides together, so a misspelled key or swapped value would compile fine and only go wrong at runtime. The same pattern appears across the app, and the other call sites are moving to constants owned by the receiving class: GroupNameDialog.EXTRA_GROUP_ID, EditColorActivity.EXTRA_INIT_COLOR, EditActivityBase.EXTRA_IMAGE_PATH and so on.

I'll follow that convention. SettingsBackupActivity gets EXTRA_BACKUP_TYPE plus EXTRA_BACKUP_CREATING and EXTRA_BACKUP_RECOVERY, and this file references them. Keeping those constants in SettingsActivity would leave the receiver still holding its own copy. The values should stay 0 and 1 so behaviour doesn't change. SettingsBackupActivity's reading side probably needs to switch to the same constants. A test should check that each preference launches with the matching mode value.